The shape method in MeltanBoxBlock declares a local variable, assigns it the result of a switch expression, and then returns it. The extra variable adds noise. The method should return the switch result directly, and the outline shape for every facing must stay exactly the same.

Right now method_9530 declares class_265 result, assigns it from a switch on state.method_11654(FACING), and returns it on the next statement. For field_11034, field_11035 and field_11039 the switch rotates SHAPE from class_2350.field_11043 to that direction. Every other value, which per the comment means north, up or down, gets SHAPE unrotated. The temporary does nothing. Switch expressions can be returned directly, so I'll return the switch and drop both the declaration and the trailing return.

This is purely a readability cleanup. The cases, the rotateShape calls and the default arm all stay as they are, and I'll keep the comment on the default arm. Because the switch is exhaustive through default, returning it still compiles with no missing-return problem. Nothing else in the file has to change. A test would only need to confirm that each facing still yields the same shape as before, especially that the default facings get SHAPE unchanged.